The shared-preferences helper in AppPrefs exposes methods named putBoolean3, getBoolean3, putInt2 and getInt2. The trailing numbers mean nothing, and no other variants seem to exist. Every caller has to remember these odd names, and a reader can't tell why the suffix is there or whether a different version should be used. We want the helper to offer plainly named boolean and int read/write methods, and every caller moved over to them. Stored keys, default values and app behaviour, including first-launch defaults and the app-open counter, must stay exactly as they are.

Today SplashActivity seeds default preferences on launch. For keys such as "sound", "vibration", "activitystart", "setlock", AppPrefs.cachedPath, AppPrefs.cachedName and AppPrefs.pendingTitle, it checks AppPrefs.hasKey and writes a default through putBoolean3 when the key is absent. A second block repeats the seeding for "sound", "vibration" and "activitystart". It also keeps an app-open counter under AppPrefs.appOpenCountKey. On the first launch it writes 1 with putInt2. On later launches it reads the value with getInt2, adds one and writes it back. In AppPrefs the getters fall back to false and 0 for a missing key, which is why hasKey exists as a separate check.

The problem is only naming. The suffixes 2 and 3 carry no meaning that I can find in the method bodies. Each method simply wraps the matching SharedPreferences call. That makes every call site look as if it picks a special variant. Before I rename anything I still need to check that AppPrefs has no existing unsuffixed putBoolean, getBoolean, putInt or getInt that would clash or be silently overloaded. PrefsHelper.putBoolean is a separate class, so its name is no conflict.

I could keep the old names as deprecated wrappers that forward to new ones, or add the new names beside the old ones. The code is all inside the app, though, and there is no outside consumer to protect. Keeping both names would leave the same confusion in place for whoever next reads AppPrefs. A straight rename across all callers is simpler and leaves one obvious name per operation. The signatures keep their parameter types, and the compiler will flag any caller I miss.

Behaviour must not move. The keys passed in are unchanged, so values already stored on devices stay readable. The defaults of false for a missing boolean and 0 for a missing int stay the same. The hasKey checks in SplashActivity keep deciding when to write defaults, so a stored false is not overwritten. The counter logic is untouched: a missing key becomes 1, and an existing value is incremented. The new names putBoolean and putInt differ from each other, and each has a single signature. That means there is no overload ambiguity with literal true/false or int arguments. I should still search for any reflection or string-based lookup of the old method names, though that seems unlikely.

The callers go beyond this file. CropingClass writes and logs AppPrefs.cachedPath and reads "activitystart" to choose its crop source. ThemeAdapter checks "activitystart" in each of its view-holder branches. SplashActivityTest and LockSettingsTest call the getters and putters directly. Other files probably use them as well, and a project-wide search for the four old names should leave zero hits.

For tests, SplashActivityTest already pins the behaviour that matters. After the first launch "sound" and "vibration" read true, "activitystart" exists and reads false, and the open count is 1. A second launch makes the count 2. LockSettingsTest covers the switches stored from the settings screen. Both should only need the new method names and must pass unchanged otherwise. That is the proof that the rename kept keys, defaults and counting intact.